The state layout, which switches between UI states for the data on screen, builds its views through calls with unclear names such as e_2, f_2, q_2 and long n.c.a.r.a.a.a chains. Nobody can tell from the code what is created, styled or attached where, so any change to it is risky. The same kind of calls appear in the other view-building code in the app. I want this class, and the code that uses it, to read as plain Anko view construction, while producing the same view tree, layout params, background, child order and inflation behaviour as today.

Today StateLayout implements the interface e_2<Context>, and its view-building method is a(ui: f_2<out Context>). That method stores ui.a() as the context. If there is no contentBuilder, it creates a frame through n.c.a.c_2.c_4.a() on a context wrapped by nested n.c.a.r.a.a.a calls. It gives the frame MATCH_PARENT FrameLayout params, applies styleId through q_2.a, and attaches the frame to ui. That frame is both the returned view and root. If a contentBuilder exists, it creates a vertical LinearLayout with MATCH_PARENT params and the same styling, adds the content view first, then adds an inner MATCH_PARENT frame that becomes root, and finally attaches the layout to ui. The custom-layout path builds a detached ui, inflates layoutRes with a null parent, and attaches the result.

Each of these calls maps onto a named Anko operation. The interface is AnkoComponent, the ui type is AnkoContext, a() on the context is ctx, and the factory-then-attach pattern is what the frameLayout and verticalLayout builders do. The double wrap becomes AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0), the attach becomes AnkoInternals.addView, and the five-argument f_2 call is AnkoContext.create(ctx) with its defaults. I read q_2.a(view, styleId) as setting the background colour, so it becomes backgroundColor = styleId. The other view files are moving to the same names, including TagViewCreator and the title bar helpers, so this class should match them.

I am using the builder DSL rather than keeping explicit factory and addView steps with better names, because the builders do exactly that sequence: create on the wrapped context, run the init block, then attach. That keeps the ordering that matters here. Layout params and background are set before attaching. The content view is added before the state frame, so it stays first in the LinearLayout. root is assigned inside the verticalLayout block, and the outer layout is attached to ui only after its children exist. For the custom view I keep the AnkoInternals form instead of a DSL call. It has to keep inflating with a null parent, so that the layout's own root params are dropped and addView on root supplies default ones. That comment still applies.

There are edge cases to preserve. getContext must still throw IllegalStateException until createView runs, so the doc comment should name createView instead of a(). The context must still be set before any show method can reach root. Inside the verticalLayout block, the name frame now refers to the inner frame in its own scope. root should be that inner frame, not the LinearLayout.

Other code has to change as well. The override is now createView(ui: AnkoContext<Context>), so every caller that invoked a(...) on a StateLayout, or passed it an f_2 instance, needs updating. The sibling StateView, the notification adapter and the title bar helpers are being converted at the same time. I still need to check any remaining callers across the project for the old method name.

A test should pin down two cases. Without a contentBuilder, createView returns a FrameLayout with MATCH_PARENT params and the styleId background, and that frame is used as root. With a contentBuilder, it returns a vertical LinearLayout whose children are the content view followed by a MATCH_PARENT frame, and state views land in that frame. It should also check that getContext throws before createView, and that inflating a layoutRes gives a view attached to root with default params.